The privacy-settings binding inflater is written against a set of in-project helper types: a function-reference base, a three-argument factory interface, a null-check helper, and a child-view lookup that oddly lives in a class named MathUtils. Other binding inflaters are being moved to the standard Kotlin runtime and AndroidX ViewBinding types, so this one now stands apart. That makes it harder to read and keeps it tied to helpers we want to retire. It should rely on the same standard library types as its siblings, and its inflate behaviour and its missing-view error reporting must stay exactly as they are.

PrivacySettingBindingInflater is a shared, stateless INSTANCE built with arity 3, FragPrivacySettingBinding.class, "inflate" and the JVM signature of the static inflate method. After inflating, it looks up the required views one at a time: grabber, itemHideMyFriends, itemInvisibleToOthers, itemNotRecommended, ivClose, tv2, tvBlacklist and tvTitle. Before each lookup it sets missingId to that view's id. When every view is found, it builds FragPrivacySettingBinding from the root cast to ConstraintLayout plus six views. tv2 and tvTitle are only checked for presence and are not stored. Today the class extends runtime.FunctionReference, implements functions.BindingFactory, imports runtime.Intrinsics, and does every lookup through util.MathUtils.findChildViewById.

The trouble is not a wrong result. The dependencies are the problem. The helper names are unclear, and a view lookup on a class called MathUtils is misleading. The sibling inflaters, for setup, moments and conversation, are moving to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings. If this class stays on the local helpers, the codebase keeps two parallel vocabularies for the same pattern, and the local helpers cannot be dropped.

The least disruptive fix is to change the superclass, the interface and the imports, and to route each lookup through ViewBindings.findChildViewById. The code itself suggests an alternative: keep a thin local lookup and point it at the library. That would preserve a second name for the same operation, which is what this work is meant to remove. I also want to avoid restructuring the nested lookups into a loop or a table. The nesting encodes the order in which missingId is assigned, and that order decides which id the failure reports. Leaving the nesting alone keeps that behaviour obviously unchanged.

The edge cases come down to whether the library lookup means the same thing as the local one. ViewBindings.findChildViewById probably searches the root's children rather than matching the root itself. I need to confirm the old helper did the same, for example that none of these ids sit on the root view. The casts to DescriptionSwitch, AppCompatImageView and AppCompatTextView stay as they are, so a view with the right id but the wrong type still fails with a ClassCastException, as it does now. The root cast to ConstraintLayout is also kept, so a layout with a different root still throws there.

Other code has to match. The conversation inflater shows that moving to FunctionReferenceImpl and Function3 also renames the entry point to invoke and uses Intrinsics.checkNotNullParameter. I still need to check that this class's three-argument method and its null-check call line up with the standard names, or it will not compile against the new supertypes. The five-argument constructor must still be accepted by FunctionReferenceImpl. The INSTANCE descriptor string stays as it is. Callers that pass INSTANCE where a BindingFactory was expected probably need to take Function3 instead, so that signature needs a look. The remaining inflaters that still use local helpers should follow the same pattern.

A test should inflate frag_privacy_setting through INSTANCE and assert that the binding's root is a ConstraintLayout and that grabber, the three DescriptionSwitch items, ivClose and tvBlacklist are the views carrying those ids. It should also pin down the error path. With a layout variant missing several required views, the exception must name the earliest one in the order above; for example, when both tv2 and tvTitle are absent, it must report tv2. It is also worth asserting that attachToRoot still adds the root to the parent as it does today.